Heart-rate notifications are only recognized when the payload is exactly two bytes. Devices that send a 16-bit rate, energy expended or RR intervals have their readings logged and dropped, so the listener never hears from them. All standard measurement formats should reach the listener.

Right now parseData accepts a payload only when data.length == 2. It reads data[1] as an unsigned byte and ignores the flags byte. Anything longer is discarded, including a perfectly ordinary 8-bit rate that is followed by RR intervals. The length check is the wrong gate. The flags byte already tells us how wide the rate is: bit 0 set means 16-bit little-endian, and clear means 8-bit. Whatever follows the rate, such as energy expended or RR intervals, can be skipped, because only the rate goes to the listener.

So I'll derive the rate width from data[0] & 0x01. I'll require only that the payload is longer than that width, and build the 16-bit value from data[1] and data[2], masking both to stay unsigned. Null and empty payloads still have to be rejected, and so does a flags byte that promises 16 bits but arrives with only one rate byte. A test should check an 8-bit rate that has RR intervals after it, and a 16-bit rate (such as 180 from 0xB4, 0x00) with RR data, both arriving through the listener.